The history screen's callback code uses bare numbers where named meanings exist: it sets view visibility with 0 and 8, and it marks the placeholder row in the history list with the id -500. A reader has to know Android's visibility values and guess what -500 means, and nothing ties that id to the adapter that has to recognise the row. We want the same behaviour, written so that each value says what it is and the placeholder id has one shared definition with the adapter.

In HistoryCallback, a non-empty result clears historyItems and shows the recyclerView with setVisibility(0). It hides imageView with 8, adds the new items, and inserts a placeholder HistoryItemTable with id -500 and empty strings at index 1. An empty result only flips the two views the other way. Nothing here is broken. The cost is readability: 0 and 8 are VISIBLE and GONE only if you already know that, and -500 is a sentinel that probably has to match a check in HistoryAdapter. If the two copies drift apart, the ad row turns into an ordinary history row and nothing complains.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values, so behaviour is identical. For the sentinel I want one definition, and the adapter is the natural owner because it decides how that row renders. So I'll put a named constant, AD_ROW_ID, on HistoryAdapter and reference it from here. A local constant in the callback would just create a second copy. I still need to check where the adapter compares against -500 and switch that comparison to the constant as well. The same clean-up belongs in the other places that set visibility with bare numbers, such as the main activity's init action and nav destination listener. The toast and snackbar durations in TaskRunnable are worth the same treatment.

The ordering constraint stays as it is: addAll must come before add(1, …), and the non-empty branch guarantees at least one element. A test should pin that a non-empty result leaves the recycler visible and the image gone, with the placeholder at position 1 carrying the adapter's ad id. It should also check that an empty result swaps visibility without touching historyItems.